Asset loading failures in AsynchLoader vanish without a trace, because both error callbacks do nothing. When a texture or other asset fails to load, nothing is reported. Failures should be logged with the asset, its type and the exception, so broken assets can be diagnosed.

AsynchLoader implements AssetErrorListener, and it has two error handlers. One is the overridden error(AssetDescriptor, Throwable). The other is an extra error(String, Class, Throwable) overload. Both bodies are empty. So when the AssetManager reports a failure to this listener, the Throwable is thrown away and nobody learns which file broke. The simplest fix that matches the rest of the libGDX setup is to log through Gdx.app.error with a fixed "AsynchLoader" tag and pass the throwable along, so the stack trace is kept. That means importing Gdx.

I'm logging instead of rethrowing because a listener that throws inside the manager's update loop could crash the app over one missing asset. For the descriptor overload I rely on the descriptor's string form to name the file. For the overload with a file name, I put both the name and the Class into the message. A test should pin down that a failed load calls the logger with the throwable, and that the callback does not rethrow it.